The fragment helpers in ActivityUtils (add, animated add, replace, show, hide, remove) call the fragment manager and transaction through one-letter methods such as i(), b(), h(), t() and r(). Nobody reading the class can tell what each call does, and the names do not match the fragment library's public API, so the class is hard to maintain and probably will not build against it. The helpers should keep their signatures and behaviour: null checks first, then the same operation, animations and transition. They should just be written against the library's ordinary, readable transaction methods.

Each helper in ActivityUtils first runs checkNotNull on the manager and the fragment, so a null argument fails fast with a bare NullPointerException before any transaction is opened. It then opens a transaction with fragmentManager.i() and performs one operation. That operation is b(frameId, fragment) in the two add helpers, r(frameId, fragment) for replace, y(fragment) for show, o(fragment) for hide and q(fragment) for remove. Some helpers also set animations with t(...), and replace also calls x(4097). Every helper then finishes with h(). From the arguments and the method names I can tell what each call means. i() opens the transaction and h() commits it. t() takes two animation resources, and x() takes a transition code. The one-letter names themselves give no sign of any of this.

The problem is that these names are unclear and do not exist in the documented FragmentManager and FragmentTransaction API. So the class is both unreadable and probably tied to something the library does not offer. The fix is a one-to-one renaming: beginTransaction, add, replace, show, hide, remove, setCustomAnimations, setTransition and commit. I stay with plain commit. I do not switch to commitAllowingStateLoss or commitNow, because either would change when and whether a transaction can run after state is saved. This task should not change behaviour.

For the same reason I keep the literal 4097 passed to setTransition and do not swap in a named constant. The constant is probably the fragment open transition, but I am not changing meaning here. I also keep the order of calls in each method exactly as it is today. The animated add and remove set animations before the operation. Replace, show and hide set them after it. Whether animations set after an operation still apply to it is worth a separate look. The renaming should not quietly change it. The checkNotNull calls and the comment about failing fast also stay as they are. The resource pairs passed to setCustomAnimations in each method stay the same too.

Other classes in the project probably call the fragment or support APIs through the same kind of one-letter names. They will need the same treatment, or the build will still break elsewhere. The helper methods keep their names and parameters, so their callers should not need to change. It is still worth a quick look at whether anything reached past these helpers to the transaction methods directly. The imports for FragmentManager, FragmentTransaction and Fragment also need checking, to confirm they point at the library whose method names I am now using.

A test should pin down behaviour rather than spelling. With a host activity and a container id, addFragmentToActivity and addAnimFragmentToActivity should leave the fragment added in that container. replaceFragmentToActivity should leave only the new fragment in it. The show and hide helpers should flip the fragment's hidden state, and removeFragmentToActivity should detach it. Passing a null fragment or manager to any helper should throw NullPointerException without opening a transaction.